The model implementation classes emit change notifications and wire containment lists using hard-coded feature numbers like 1, 2, 7 or -13. These silently break whenever the package's feature numbering shifts. Notifications should identify features through the package's declared feature identifiers so listeners keep receiving correct feature IDs.

In ChecksumResultImpl, setValue fires a SET notification with feature id 1, and setType and unsetType fire SET and UNSET with id 2, passing the isSet flag. Those numbers are only correct as long as they match the ordering of features in the package metadata. If a feature is added to a supertype, or the order changes, listeners get a wrong feature id and nothing flags it. I will use OdxPackage.CHECKSUM_RESULT__VALUE and OdxPackage.CHECKSUM_RESULT__TYPE instead. Notification kind, old and new values and the oldTypeESet flags stay as they are.

The same pattern runs through the sibling classes. FileImpl, FilterImpl and SessionImpl use literal ids in their notifications. ConfigRecordImpl and MultipleEcuJobImpl pass literal ids to their containment lists. ComparamSubsetImpl, DocRevisionImpl and others pass negative literals to eInverseAdd and eInverseRemove. Those negative literals become EOPPOSITE_FEATURE_BASE minus the package constant, rather than a precomputed number. A test should set and unset type and value on a ChecksumResult with an adapter attached, and assert that the notification's feature id equals the package constant.